The FTP transport is very hard to read and maintain. Its client field has a type with an unclear name, and the code calls single-letter methods and writes single-letter fields on it. The directory listing also runs a long hand-written routine: it works out the server's system type, picks a parser, opens the data socket and parses each line itself. No one can check this code against the FTP library it depends on. I want the transport to use the ordinary public client API of Apache Commons Net, which the file already draws FTPCmd and FTPFile from. Connecting, login, listing, MDTM, transfers, rename and exists checks must behave as they do now.

At present the transport holds its client in a field typed l.a.a.b.b.c_2. Every operation calls members whose meaning I can only guess from use. n() is the connected check. s() changes directory. o() and p() send commands. i is the reply code, j the reply lines and m() the reply text. The file already imports FTPCmd, FTPFile, ParserInitializationException and CopyStreamException from org.apache.commons.net, so this client probably matches commons-net's FTPClient. I plan to type the field as FTPClient and call it through its documented methods.

The biggest gain is in list(). It checks a cached parser in C and D. On a miss it reads the org.apache.commons.net.ftp.systemType property, sends SYST, or falls back to the ".default" property, applies overrides, and asks the factory for a parser. It then opens a LIST data socket, reads lines in the client's encoding, closes the socket, and finishes with t(). Last, it turns the lines into FTPFile objects and keeps unparseable entries when the config flag is set. That is the work listFiles() already does. So after changeWorkingDirectory(getParentPath(path)) I call listFiles() and read each name with getName() rather than a(). The disconnect before names are built stays, and so does the extension-stripping loop. I am not keeping a local copy of the parser-resolution code, because the whole aim is to stop maintaining it here.

The transfer setup in download and upload calls v(2), which the comment calls binary file type, and then sets t = 2, w = null and v = -1 directly. That looks like the passive-local data mode with the passive host and port cleared. In FTPClient that is setFileType(2) followed by enterLocalPassiveMode(), and those fields are what I understand that method to reset. The transfers map to retrieveFile and storeFile. disconnect() now sends QUIT and then closes the socket, the streams and a row of fields by hand. That becomes sendCommand(FTPCmd.QUIT, null) followed by client.disconnect(), and it still returns true and only logs failures. connect2 maps e(addr, port, null, -1) to connect(addr, port), and the b field to getDefaultPort(). The javadoc and the comment that mention myFtpClient.b need the same update.

There are a few smaller cases. getLastModified reads the MDTM reply from j, which is a list. getReplyStrings() returns an array, so I wrap it with Arrays.asList and keep the first-line substring(4). The timestamp parser g_2.e becomes MLSxEntryParser.parseGMTdateTime, which should accept the same yyyyMMddHHmmss form. In exists2 the PWD reply line becomes the last element of getReplyStrings(). The quote-unescaping loop and the rule that a successful change into path must be followed by a successful change back stay as they are. login keeps its 2xx, 3xx and other branches, now reading getReplyCode().

After this, the g_2 import goes. Imports such as Properties, Socket, BufferedReader, InputStreamReader, Charset, LinkedList and ParserInitializationException are probably unused and need a look. CoroutineUtils is still used for the reply-class checks. Other classes that reach into the same client type would need the same treatment, so that still needs a search.

Tests against a stub FTP server should pin down several things. list() returns names with the last extension stripped. getLastModified converts an MDTM reply to the right epoch millis and gives 0 when there is no 2xx reply. download sends the file in binary, passive mode and takes the 550 branch on a missing file. login succeeds on a direct 230 and on a 331 followed by PASS, and fails on 530. exists2 returns to the saved directory. disconnect leaves isConnected() false.